When the notification info task downloads an image to show in a notification, it never closes the HTTP input stream or disconnects the connection. Each notification can therefore leave a network resource open. The stream and connection should be released after every download, whether decoding works or not.

Right now ShowNotificationInfoAsync opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nobody holds a reference to that stream, so it never gets closed, and disconnect() is never called. Notifications can arrive repeatedly, so each download probably leaves a socket or pooled connection hanging until the garbage collector happens to reclaim it. The existing comment treats a null bitmap as a normal case: getWidth then throws and the logo is used instead. So the cleanup can't rely on the decode succeeding.

I'll put the stream in try-with-resources so it closes even if decodeStream fails. A finally block on the same try will call connection.disconnect(), which covers the case where getInputStream itself throws. Anything thrown still propagates, so the code after the download behaves as before: scaling by density, getWidth on a null bitmap, and the logo fallback. To test it, mock the connection and verify the stream is closed and disconnect() is called once for a valid image, once for undecodable data, and once when getInputStream throws.